When an AIDM video finishes, or fails to finish, only the foreground notification and the sticky EventBus event report it. Screens that are already open never show their result banner, so users miss the outcome unless they pull down the notification. Open screens should show the success or failure banner (type 4), and tapping the success banner should open the video.

On success, MakeAIDMService builds an Intent with type 4 and the bean and passes it to startForegroundWithNotification. It then posts a sticky MessageEvent(3, bean). On failure it posts MessageEvent(4, msg). The in-app banners are probably driven by MakeArtReceiver through LocalBroadcastManager, which listens for ACTION_MAKEART_SUCCESS and ACTION_MAKEART_FAILED. This service never sends those broadcasts, so open screens stay silent.

I'll send a local broadcast in both places next to the existing EventBus post, and leave the EventBus post in place for its current consumers. The success broadcast carries "type" 4 and "data" bean, the same extras as the notification intent, so the banner's tap can open the video the same way. The failure broadcast carries "type" 4 and "msg". I still need to check that MakeArtReceiver's handling of type 4 reads those extras and routes to the video screen. A test should confirm that each outcome fires exactly one broadcast with the right action and extras.